In the trade window, the handler for the amount prompt (case 3) keeps the typed amount in a variable called `v`. The name says nothing, so readers have to trace the code to see that it is the quantity sent with the trade action. Rename it to make its purpose plain, with behaviour unchanged.

In case 3, the handler parses `this.dialog.input.getText()` into `v`. It clamps negatives to 0 and falls back to 0 on any parse exception, as the comment above it says. It then passes `v` as the amount argument to `ClientState.getInstance().sendTradeAction`. With `option == 0` the call uses item id 0 and category 6. With `option == 1` it uses the selected item's id and category. The only issue is readability: `v` hides that this value is the quantity offered.

I'm renaming it to `amount` in every use within this block. That covers the declaration, the parse, the negative check, the catch fallback and both send calls. It is a local variable, so no other code is affected. I'm keeping the parsing, clamping and exception handling exactly as they are. A test could pin the unchanged behaviour: a negative or non-numeric input sends 0, and a valid positive number is sent as is for both options.